The list adapters and fragments look up their child views through nonstandard resource classes such as `R.ViewIds` and `R.id_2`, not the standard `R.id`. These lookups should resolve against the ordinary view ID references, so the code builds and finds its views the normal Android way.

In `MessageListAdapter.getView`, when there is no recycled view, the code inflates `message_list_cell_item_normal_p_style1` and fills the `ViewHolder` with `findViewById`. It looks up the title, code and date text views through `R.ViewIds`. It is unclear why that nested class is used. Android puts layout `android:id` values under `R.id`, so these references are out of step with how the IDs are probably declared. The same pattern runs through the message detail, event, survey, auto-enrollment discount and historical course adapters and the filter list fragment, some using `R.ViewIds` and some `R.id_2`.

The fix is a straight rename to `R.id` with the same field names. I am not adding any alias or wrapper class. The casts, the holder tagging and the recycle path stay as they are.

I still need to check two things: that every layout really declares these IDs, and that no other file still refers to `R.ViewIds` or `R.id_2`. A clean build is the main check. A simple adapter test that inflates a cell should confirm the holder fields are not null.